The form template clean helper is hard to follow and probably does not do its job. Its queries on a form's user inputs are built from methods with unclear one-letter names, so no one can check what they filter on. The block that marks forms as deleted and picks those with no pending data is handed to a change listener rather than run as a write. Forms should be marked and chosen for clearing right away, without losing pending user input, and the helper should take the project context type the other clean helpers now take.

Today `hasUnSyncedData` first counts the form's user inputs that are not deleted and have a `syncDate` of 0. If there are none, it walks the non-deleted inputs whose `updateDate` is not 0 and whose `id` is not -1, and keeps the form as soon as one reports `hasChangesToSync()`. The query calls (`J`, `q`, `r`, `i`, `Y`, `w`) have unclear names, so reading them means guessing. I'll write them as `where`, `equalTo`, `notEqualTo`, `count` and `findAll`, which keeps the same filters and makes them checkable. The other clean helpers and the mappings in `CleanOperationBuilder` get the same treatment, so this file should match.

The real problem is in `findItemsToClear`. The lambda that calls `setDeleted(true)` and fills `formList` is passed to `realm.addChangeListener`. That registers a callback instead of running it. So the list most likely comes back empty, and the deleted flag is probably never written inside a transaction. Using `realm.executeTransaction` runs the block at once as a write, which is what the sibling helpers use for the same kind of work.

The constructor type moves from `ProjectCache` to `ProjectContext` to match `CleanHelper` and the other helpers. I'll keep the parameter name so the `super` call doesn't change.

Tests should cover three cases. A form with an input whose `syncDate` is 0 stays out of the returned list. A form with only synced inputs and no pending changes is returned and marked deleted. Inputs that are deleted, or have `id` -1 or `updateDate` 0 and a nonzero `syncDate`, do not keep a form alive.